The exchange pages opened from this web screen send a misspelled device parameter ("deive") in their URL, so the H5 side never sees that the client is Android. The screen also remembers the wrong original title, because it reads it before the title chosen for that entry type has actually appeared. Both the URL and the remembered title should match what each entry type is meant to show.

When mTopEntity is present, the screen builds two query strings: the detail page (from getDetailDataHref) and the lookup page (sbChaXun). Both append "&isApp=true&deive=android&isLogin=true". The page probably reads a parameter called "device", so the fix is to spell it that way in both builders and change nothing else in the query. At the end of onCreate, originalTitleName = getOriginalTitle() runs straight away. The title set earlier in the FromType switch only shows once its posted message runs, so this read probably returns the toolbar's old text and not the per-type title.

Rather than reorder the switch or change how the title is set, I post the capture onto mWebViewHandler. It then runs after the title message that was posted earlier, assuming both go through the same main-looper queue, which I should confirm. A short comment explains the ordering. The catch is that originalTitleName stays unset until that message runs, so anything that reads it inside onCreate needs a look. A test should open the activity for each FromType, idle the main looper, and check both the shown title and the loaded URL, including "device=android".